The response handlers and parsers each hard-code the server's business result values: 1 for success and -1 for a parse failure. Readers have to guess what the bare numbers mean. Give these values shared, named definitions so that every handler reads the same way and agrees on them.

Right now ResetPwdResponseHandler reads resultcode into result.business_resultcode and switches on it. Case 1 is a plain break and counts as success. The default branch handles failures. Any exception in parsing, such as a missing resultmessage, which getString throws on, sets business_resultcode to -1 and prints the stack trace. The same literal 1 and -1 appear in ChooseAreaParser, AddressListParser, WithdrawalResponseHandler, OrderInfoResponseHandler, CouponCourseCallback, RegisterResponseHandler, CertificationResponseCallback and ChoosePartCourseParser, and probably in others. Callers that compare against these numbers have nothing to tie them together.

I'm adding a ResultCodes holder in the http package with BUSINESS_OK and BUSINESS_UNKNOWN. These have to be compile-time constants, static final ints, so they can serve as switch case labels. An enum would break the int field and every caller's comparisons, so I'm not using one. The values must stay 1 and -1, or behaviour changes. Each handler gets the import. Callers that compare codes elsewhere still need a look. A test should pin down that success still maps to 1 and that a malformed reply still yields -1.